The phrases screen and its test pass a bare 0 as the mode argument when opening the preferences store and the data directory. A reader cannot tell what that 0 means. The code should spell out the private file mode by name, and its behaviour should stay exactly the same.

In PhrasesActivity, the voice dialog's OK handler writes the "systemVoice" boolean through getSharedPreferences(PREFS_NAME, 0). isSystemVoice() reads the same store with the same literal 0 and falls back to true when nothing was ever saved. The test does the same with getDir("data", 0) when it checks the unpacked README files. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent, and a later edit could easily pick the wrong value.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant, since the framework already provides the name. Behaviour is identical: same store, same key, same default of true. Context probably still needs importing in the activity, so I should check that file's imports. The test needs the android.content.Context import. Existing tests should keep passing unchanged. They still pin down that the default voice is the system one, and that the data directory holds the README files for language_rus, voice_anna and voice_aleksandr.